Several classes still use vague or misleading local and field names. In LevelFragment, the chosen level is passed around as `str` and the inflated layout is held in a variable called `find`. Related classes have the same problem: an image file is named `audioFile`, a fingerprint is named `date`, a device-registration request is named `syncRequest`, and a raw `0` is passed as the HTTP method. The wanted outcome is names that say what each value holds, with no change in behaviour, so readers stop being misled.

In LevelFragment, `saveLevel(String str)` passes the level string to `setLevel`, then calls `resetSync` when a user model exists, and logs the string through `Analytics.logChooseLevel` either way. `onCreateView` inflates `R.layout.onboarding_level` into a local named `find`. It wires the next button and each option in `optionIds` on that view, then returns it. The name `find` sounds like an action rather than the root view, and `str` says nothing about the value. I'll rename them to `level` and `rootView`.

This is purely a rename. The null check on the user model, resetting sync on every pick, logging even without a user model, and the per-iteration `index` captured by each listener all stay exactly as they are. I'm deliberately not restructuring the assignment expression that puts the button into `button`, and not changing how listeners are built, so the risk stays close to zero. CharsetFragment has the same shape, so it gets the same `rootView` rename, and `str` there becomes `optionValue`.

The sweep also covers a few other classes:
- In MediaCache, `audioFile` becomes `imageFile` and `date` becomes `fingerprint`, and the literal `0` becomes `Request.Method.GET`, which needs a Volley import.
- In UserManager, `syncRequest` becomes `registerDeviceRequest` and `contentFetcher` becomes `accountService`.

No test should need to change. The existing onboarding and caching behaviour just has to compile and act the same. If anything is pinned down, it is that choosing a level still sets the level, resets sync and logs the choice.